The same byte-copy loop, with its own open/close and error handling, is repeated in several recorder classes: the video export task, the video import activity, the transcode task and the picked-file copy. Every fix to copying has to be made in each place, and they already differ, since only export stops on cancel. I want one shared way to copy files so they behave alike.

Today ExportVideoTask.doInBackground opens a FileInputStream on activity.videoPath and a FileOutputStream on activity.tempVideoPath. It copies in 8192-byte chunks, returns false when isCancelled() turns true between chunks, prints any exception and closes both streams in a finally block. ImportVideoWithSeletActivity and TranscodeTask each carry a private copy(File, File) that is almost the same but has no cancel check, and FileChecksum does the same loop from a content Uri. ResourceUtils already copies assets with the same pattern, so that is the natural home. I'll give it a public copy(File, File, AsyncTask) and a copy(Context, Uri, File), both built on one private stream copier. It returns false on a null stream, checks task.isCancelled() only when a task is passed, and closes each stream on its own.

The export task passes itself as the task so cancelling still works. The others pass null and keep their plain behaviour. Both null-path checks stay in the export task. Tests should check that cancelling mid-copy returns false, that a missing source returns false, and that a full copy returns true with identical bytes.